When the summary request on the stock-structure analysis screen comes back with a flag other than 1, the count and amount fields show the literal text "null". The background task can also crash if the fragment has already been detached. When the first-page list request returns nothing, the list stays stuck in its loading state with the footer spinner visible. Failures should leave the screen clean and usable.

The summary task's doInBackground builds "numberAmount|currAmount" after the flag check. In the else branch it only dismisses the dialog and then falls through to the same return. So numberAmount and currAmount stay null, and the result is the string "null|null". That string passes the result != null check in onPostExecute, which splits it and writes "null" into numberAmountTxt and retailAmountTxt. I will return null right after dismissing in that branch, so onPostExecute skips the update. Both the else branch and the catch block call getActivity().runOnUiThread directly. On a background thread the fragment may be detached by then, which gives a NullPointerException inside the error path. I will read getActivity() into a local and guard it. The dialog is also dismissed in onPostExecute, so skipping the UI-thread post when there is no activity costs nothing. The comment on the result format has to change to say a non-1 flag now yields null.

In the list task's empty-result branch, listSize and the record counters are reset, but isLoading is never cleared and the load_layout footer stays visible. Scrolling then never triggers another load. I will set isLoading false and hide the footer there, probably mirroring what the success path does. A test should pin down two things: a non-1 flag leaves the summary fields untouched rather than showing "null", and an empty first page hides the footer and allows a later load.